In the automator menu, choosing to show glyph details with no glyphs equipped pops up a full modal dialog saying to equip glyphs first. That is heavy for a simple hint. It should appear as a lightweight, non-blocking snackbar-style notice in the theme color.

In AutomatorMenuClickListener, the branch that shows the equipped glyphs opens a GlyphShowcaseDialog through PendingDialog when something is equipped. Otherwise it builds a dialog with activity.createDialog, using the equip_glyphs_to_show_details string and MainActivity.defaultDialogTitle(), and puts it on DialogQueue. A modal that needs dismissing is out of proportion for a reminder, so I want that else-branch to show a transient message instead.

The activity already has makeSnackBar, which takes the formatted text and a color. I'll pass MainActivity.getThemeColor() and enqueue the result on NotificationQueue with the same null second argument, which means importing galvavia.norletec.NotificationQueue. The message text stays the same. The equipped path and its showcase dialog stay untouched, and nothing else in the file needs to change.

A test should check two things. With nothing equipped, a snackbar notification is queued and no dialog is. With glyphs equipped, the showcase dialog still opens.